Code that reads values from the view models' live holders still casts getValue() results by hand, for example to PaperPage2, Integer, Boolean or PDFSettingConfig. Those casts are redundant noise. The wanted outcome is that callers get correctly typed values directly, so these reads are cleaner and type mismatches surface at compile time.

In PaperStats, showing and expect are both read from viewModel.getPrimaryImageLive().getValue() and cast to PaperPage2. The same pattern repeats across the code base: PaperClassifyActions, StatefulPageImageView, CyleRioViewModel and MultiTakePicController cast live values, and the export listeners cast the PDF setting config. These casts only compile as needed because the holders or getters apparently return a raw or Object value. Once those accessors carry their element type generically (getPrimaryImageLive() yielding PaperPage2, getSelectedIndexLive() yielding Integer, and editContext.getParam inferring its type), every cast becomes redundant. I am removing them together so the sites do not mix the two styles. Making the accessors generic probably happens in files I still need to check.

Behaviour should not change. The null checks on showing and expect stay, and so do the stat keys. Both variables still read the same live value, exactly as before.

There are edge cases. Today a primary image that is not a PaperPage2 fails at the cast. With generic types, the compiler should reject such a mismatch instead. Unboxing in PaperScanTabOcrManager and PaperAssetExportHandler still throws when the value is null.

The key check is simply that everything compiles. A test should confirm that the stats map still reports imageType and the local-path flags for a set page, and reports null or "0" when none is set.